Several names in the app read badly. Setters and getters carry the "m" field prefix, such as setmListener and setmOnItemClickListener, and list parameters are called "...Been" instead of "...Beans". Rename them to ordinary Java names so the API reads cleanly, with no change in behaviour.

In SelectShareDevsActivity, updateShareDevsList takes a parameter named shareDevsFacadeBeen. It hands that list to mAdapter.setData, notifies the adapter, and passes the list's size to backgroundView. When the size is 0, the list area is replaced by the empty tip and the share controls are hidden. The activity also registers its check-changed callback through ShareDevsAdapter.setmListener. Both names are awkward. The "m" belongs on the field, not on the accessor, and "Been" is an odd plural. This is a pure rename, so the list handling and the size-0 branch stay exactly as they are.

The adapter method is public, so renaming it to setListener means every caller must move with it, and this activity is one of those callers. For the parameter I also rename it in ISelectShareDevsView so the interface and the implementation agree. The same prefix and plural cleanup applies to the other adapters and activities with setm* and getm* accessors, such as PlaceAdapter, SceneAdapter and DevShareEditAdapter. I still need to search for remaining setm*/getm* uses so nothing is left that no longer compiles. No behaviour test is needed beyond checking that the project builds and that the share list, its empty tip and the button enabling still behave as before.